Two `STVolumeService` calls read a response stream returned by `request.invoke()` and never close it. One reads a boolean, the other reads a `VolumeFileUrlInfo` object. Each call therefore leaks the stream, and probably the connection behind it, whether the read succeeds or fails. The stream should always be released once the response is read, so repeated calls do not exhaust resources.

Both methods get an `InputStream` from `request.invoke()` and wrap it in an `ObjectInputStream`. The first wraps it directly and returns `readBoolean()`. The second wraps it through `createUrlInfoStream` and casts `readObject()` to `VolumeFileUrlInfo`. Neither closes anything. A bad header, a rejected class or a wrong type throws an exception, which ends up as `STOperationFailedException` in the surrounding catch blocks and skips any cleanup. The success path leaks the stream too.

I will put a try/finally around the read itself and close `inputstr` in the finally. The existing outer catch blocks and their exception mapping stay as they are. I close the raw `inputstr` rather than the `ObjectInputStream`, because the wrapper's constructor can throw before a wrapper exists. Closing the underlying stream covers that case as well. In the second method the result has to be declared before the try, because it is used afterwards to build `STURLFileInfo`. I leave `request.invoke()` outside the try; if it throws, there is no stream to close. A test should use a mock stream and check that it is closed after a successful read, after a corrupt header, and after a wrong object type.